The gift-pack purchase dialog no longer compiles against the reworked purchase and pack-item APIs. The purchase helpers are no longer passed as a coroutine block to the dialog's launch. The 19005 pack-goods purchase is now a plain suspend function, not a class. The pack item now exposes its identifier as `id` instead of `packId`. The dialog should build again and behave as before. Each payment channel should still start the right purchase flow, and each pack item should still show its icon, name and day text.

Right now the dialog's channel dispatch picks a purchase path by the channel text. "20003" uses the enjoy flow, "19005" uses the pack-goods flow, and anything else, including a null channel, goes to the mall flow with a BuyInfoBody. Each path hands an object straight to dialog.launch as its block. That only worked while those classes acted as suspend lambdas themselves. The purchase package has moved away from that shape. The pack-goods purchase is now a top-level suspend function, buyPackGoods. The enjoy and mall classes probably expose a suspend buy() method, which I still need to confirm.

So I'm keeping the branching and the bodies exactly as they are, and changing only how each flow is invoked. Each launch gets a plain lambda. The two remaining classes are constructed inside it and their buy() is called, while buyPackGoods is called directly with the dialog and buyCount. I'm not adding a shared interface for the callables, because the purchase package has already picked direct suspend calls. The import of the old BuyPackGoodsCoroutine class goes, and the function takes its place.

The pack item adapter calls iconView.loadImage with item.packId, and that property is now id. A null meta still falls through to a null type, as it did before. GoodsPreviewDialog needs the same rename, and other callers of PackItem may too.

A test should pin down two things. Each channel text starts its matching flow with the right buyCount. The item row loads its icon by id.